Choosing a stroke colour or width in the annotation toolbar should still be remembered as the user's default, now that the settings store is reached through one uniform set of accessors. The toolbar still calls a string-specific setter, so it falls out of step with the rest of the app.

When a colour or width button is tapped, the toolbar stores the button's value in `color` or `width`. It then saves that value as a string under "annotate.color" or "annotate.width" through `AppController.getSettings().putString`. Callers elsewhere are moving to short generic accessors: `get` in place of `getValue` and `getString`, `put` in place of `setValue`, plus renames such as `getNotifMode` and `isSecure`. The setter here needs to follow the same pattern and become `put`, with the same key and the same `value + ""` string.

I keep the string form rather than passing an int. Whatever reads these keys back probably expects strings, so the stored format must not change. That reader still needs a look, to check it uses `get` and parses the same way. The bounds hit-test, the `reset()` call and returning true all stay the same. A test should tap a colour button and a width button and confirm the chosen value is saved under the same key and read back after restart.